The collected-posts list misbehaves when refresh and load-more overlap or when the network is down. A slow or stale response can land on top of a newer one and add duplicate or out-of-order rows. A load-more that returns nothing can leave the footer spinning. With no connection, pull-to-refresh and load-more never finish, so the spinner hangs. After a refresh, old rows stay on screen until the new data arrives. The list should always end in a settled state and show only the most recent request's results.

Right now getListCircleMessage works out offset inside the background Runnable, and it reads dataList.size() off the UI thread while the UI thread may be changing that list. The fetched rows go into a shared field, circleList, which the posted UI callback then reads. When two requests run at once, for example a refresh while a load-more is still in flight, the second can overwrite circleList before the first callback runs. Neither callback knows whether it is stale, so old results can be appended after refresh() has cleared dataList. Also, the callback only handles the case where circleList.size() != 0. An empty load-more probably never reaches the code that resets the footer.

My plan is to compute offset on the calling thread and capture it as a final start. I'll make the result list a local final, and stamp each request with an incrementing requestToken. The UI callback returns early if its token no longer matches, so only the newest request updates the list. I prefer this to cancelling futures on the thread pool, because the BzCircle call is probably blocking and can't be interrupted cleanly. A token check is simple and doesn't need locks, because requestToken is only read and written on the UI thread. I'll widen the branch condition to circleList.size()!=0 || !isRefresh, so an empty load-more still goes through the path that stops the footer.

When there is no internet, I'll call listView.setRefreshFail("加载失败") for a refresh and setLoadMoreSuccess for load-more, so the indicators stop. In refresh(), after clearing dataList, I'll call mAdapter.updateListView so the cleared list shows at once. A test should check two things. A load-more response that arrives after a refresh is discarded. An empty load-more and an offline refresh each leave the list view in a finished state.